The location code does not agree on names. Screens read the application's cached position through differently named accessors, and the result listener calls a success method that the screens' callbacks do not implement. A successful fix should reach the screens through one agreed callback and update the single location cache they all read.

Right now the result listener closes the progress dialog and fetches its LocationBean with `helper.locationBeanSource.getLocationBean()`. On success it fills in fields such as district and POI name, then calls `callback.onLocationSuccess`. It sets `located` only after that callback returns. Other places read the application's cache through `getLocationInfo()` or `getLocation()`, so it is unclear they all share one bean. The screen callbacks are being renamed to `onLocationChanged` and `onLocationFailed`, and `LocationHelper` already calls `callback.onLocationFailed()`. A success call under the old name would no longer match.

I'll switch the listener to `getCacheHolder()` and rename the success call to `onLocationChanged`. That gives one accessor and one callback vocabulary. The alternative is keeping aliases for both old names. I think that would preserve the ambiguity about which bean is authoritative. Every other caller of the old accessors and callback names probably needs the same update, and I still have to check the files I haven't touched. A test should check three things after a successful fix: the fields land in the same bean that screens read via `getCacheHolder()`, `onLocationChanged` receives the AMapLocation, and `located` becomes true afterward.